The download screen's two-tab pager adapter, TwoTabPagerAdapter, does not work with the AndroidX fragment and ViewPager libraries the app uses. Its base class and overridden methods have unclear short names, so the tabs for downloading and completed items may not show or titled properly. It needs to work as a standard fragment pager with readable code.

Right now TwoTabPagerAdapter extends a class named b.n.a.q and takes a b.n.a.i as its fragment manager. Its overrides have single-letter names: e returns the page title from tabTitles, l builds DownloadingFragment for position 0 and a second fragment otherwise, c returns 2 as the page count, and d returns -2 so pages are always recreated. These names are unclear and do not line up with the androidx.fragment.app API that the rest of the app, including the ViewPager in tests, expects. I am rebasing the class on FragmentPagerAdapter and taking a FragmentManager. The overrides become getPageTitle, getItem, getCount and getItemPosition, while their bodies stay as they are, including POSITION_NONE as -2.

StoryPagerAdapter has a similar shape, with three tabs and no d override, and gets the same treatment. Whoever constructs these adapters probably passes a support fragment manager already, but the call sites still need a look. A test should check that the ViewPager reports two pages, that the titles come from tab_text_1 and tab_text_2, and that position 0 yields a DownloadingFragment.